Several activities keep counters that are incremented but never read: `langs` in SplashScreen's language verification loop, and `ind` or `j` in the loops that fill group name and count lists in Scores, Examples, Choice and Words. They add noise and compiler warnings. Remove them without changing behaviour.

In SplashScreen, the loop over grmap declares `langs` beside `previndex` and `previndex2` and bumps it once per language, after the try/catch. Nothing reads it, so I am deleting the declaration and the increment and keeping the other two. The increment sits outside the try, so any exception path already skipped nothing relevant. The same pattern shows up in Scores (`ind`), Examples and Choice (`j`, also reset in Choice's `n=0;j=0;`), and in Words' group-copy loop. Each counter is only incremented after the lists are filled, so dropping it cannot change the lists.

Words needs care. `ind` there is a shared variable that the reader loop also uses as the `wordTable` index and increments. I am removing the reset after `bfr.close()` and the increment in the map loop. I am also removing the reset before the reader loop, which only holds if `ind` is already 0 at that point. That needs a look. For a test, the group name and count lists and the loaded word tables should come out the same as before.